On the comment thread screen, reply rows that get reused while scrolling can keep the "liked" thumbs-up icon from whichever reply was bound to them before. A reply the current user never liked then looks liked. Every reply row should show the icon that matches its own like state, whatever the row showed earlier.

Separately, in the reply input dialog, pressing the keyboard's Done key does not send the typed reply. Users expect Done to submit, just as the send button does, and then to get the usual "评论成功，审核中" confirmation.

The thread adapter probably sets the good icon to `detail_comment_ingood` when the current user appears in a comment's `likes`. It looks like it never sets `detail_comment_good` in the other case. A fresh row starts with the default drawable, so the bug only shows once a RecyclerView holder is rebound from a liked comment to an unliked one. The icon is stale view state, not bad data. The fix is to give the icon an explicit value on every bind, both branches, instead of only assigning it when the comment is liked. Resetting views in a recycle hook would also work, but it spreads the state across two places. An unconditional set in the bind path is simpler and covers every rebind. I should also check whether the like-toggle handler changes the icon directly. If it does, it has to agree with what bind would produce.

For the dialog, the `et_input_message` field opened from `llComment` probably has no editor action listener. The Done action should trigger the same submit path as the send button, so empty-input checks, the request and the success toast stay in one place. The listener should consume `IME_ACTION_DONE` and leave other actions alone.

The sibling screens change too: the book comment list, the detail fragment's comment list, and the search and "more" result lists, where labels can similarly carry over. They probably share this set-only-in-one-branch pattern, and each adapter needs a look rather than an assumption.

For tests, I'll add a reply with id 4, parent 1 and likes [2] through `restartServer`. I'll check that the holder at position 0 shows the liked icon. Then I'll rebind that same holder to position 1 by calling `onBindViewHolder` directly. It must show "同感，期待下一话。" and the unliked icon. Calling bind directly tests recycling without relying on scroll behaviour. A second test opens the dialog through `ShadowDialog`, types text, fires `onEditorAction(IME_ACTION_DONE)`, waits for the toast, and asserts that the server's last stored comment has that content.